The navigation host still tracks the signed-in user only as a tutem ID string and a tab number looked up from the readings table. The main menu now needs the user's name, their subdivision code and the period of the loaded readings. Photo download and repair also need to report detailed progress and results: item counts, a status message, and whether the outcome was an error. Today none of this reaches the screens in a usable, typed form. The navigation should hold the current user record and the data period, and pass the menu the values it actually displays.

Right now `AppNavigation` keeps `tutemID` as a nullable string. It fills it once from `authRepository.userFound.first()`, then uses `pokazDao.getTabnoByTutemId` to fill `selectedTab`. From those two it derives `userTutemID`, `hasTutemID` and an `isLoggedIn` flag that only turns true after both effects have run. The download side is a loose set of states: `lastSyncTime`, `syncTrigger`, `downloadStatus`, `downloadBlokID`, `isRepairing`. The callbacks are plain `(String) -> Unit` and `(String, String) -> Unit`. None of this matches what the graph builder and `AppNavigationMainMenu` now expect. They want a `MutableState<UserInfo?>` for login, a title and subtitle as `State<String>`, a period as `State<Date?>`, and typed download fields. With the builder's parameters no longer star-projected, the old values won't even fit.

So the core state becomes the user record itself, a `MutableState<UserInfo?>`. Name and code are derived from its `chiefname` and `fsbdvcode`, each defaulting to an empty string. The code stays non-null so the lookup effect can be keyed on it. The period comes from `pokazDao.getPeriod(code)` and is wrapped into a `Date`. While that is unknown, `LoginOrPeriodFunction` with selector 1 should fall back to the user's own period. The name of that helper is unclear to me, so I'll read what it returns for that selector before relying on the cast to `Date?`.

To load the user, I'd rather not keep `userFound.first()`. It takes one emission and isn't tied to anything else that reads the user. I'll add a small suspend helper that writes `authRepository.getCurrentUser()` into the state. The same call is what the startup and repair code use, and the login route can call it too. The first effect still runs only once per composition. A user who signs in later should be written into the state by the login route's navigate-to-menu action, and I need to confirm that route really does it. I also need to check whether logout clears the state, or whether the old user's name would stay on the menu.

The callbacks change shape. `onRepair` receives a `(String) -> Unit` for its result text. `onDownloadPhotos` receives a result callback plus an `(Int, Int, Int) -> Unit` progress callback. The screen can then feed `downloadedCount`, `downloadTotal`, `downloadMessage`, `downloadResult` and `downloadResultIsError` itself, instead of watching a sync counter. The callers that build these lambdas in the activity must change to match.

The builder call is positional, and several parameters share a type: two `State<String>`, two `MutableIntState`, and more than one `MutableState<Boolean>`. That means order matters beyond what the compiler checks. Name and code must sit in the two string slots the menu uses for title and subtitle. Downloaded count and total must go in the right int slots, message in the string state, result in the `String?` state, and the error flag in the boolean. I'll check each slot against `AppNavGraphBuilder` and `AppNavigationMainMenu` by hand. The now-unused `first` import goes.

For edge cases: with no current user, the state stays null, the code is empty and the period lookup is skipped. When `getPeriod` returns null, the loaded period stays null and the fallback applies. When the code changes, the effect re-keys and reloads. For tests, I want the helper to write both a found user and null into the state. I also want the period to come from the DAO when present and fall back to the user's own period otherwise, and the lookup to be skipped for a blank code.